The test classes name their test methods with a job number in front, such as job1_basicCredentialsAskedOnChallengeThenRestarted, job01_sendsEachMethodWithHeadersAndBody or job11_propertiesNameManagersAndLogFile. These numbers follow some outside list of "jobs" that means nothing to a reader of the code. They make test reports noisy and would force renames if tests were reordered or added in between. Each test should be named only for the behaviour it checks, in the same style across AuthFlowsTest, ConfigurationControllerTest, SupportabilityTest, HttpConversationManagerTest and the other suites. Comments that still refer to tests by job number should describe the behaviour instead.

Right now every test in AuthFlowsTest has a name made of a "jobN_" prefix and a descriptive tail. The tests run from job1 (basic credentials asked on a challenge, then the request restarted) to job6 (the app's own login screens for each kind). The section comment above them even calls them "the jobs". The other suites follow the same pattern. SupportabilityTest runs from job1 to job11, and HttpConversationManagerTest uses zero-padded job01 to job07, probably so the names sort in order. The tail of each name already says what the test checks, so the number adds nothing. It also suggests an ordering the tests don't depend on, since JUnit doesn't promise to run methods in name order unless a fixed ordering is asked for, and that still needs a look.

My plan is to drop the prefix and keep the descriptive part unchanged, so basicCredentialsAskedOnChallengeThenRestarted, oauth2TokenHandedOverIsSentAndCheckedByTheProvider, saml2LoginScreenSetsTheSessionCookieAndTheRequestRestarts and so on. I could write new names from scratch, but the existing tails are already good camel-case sentences, and keeping them keeps history and search easy to follow. I could also keep the numbers without the word "job", but that leaves the same meaningless ordering in place. The bodies of the tests stay exactly as they are, and this is a rename only.

Other code may point at these names. In ConfigurationControllerTest, the Javadoc on askAndDownload starts "Job 2 from the app's UI thread". That needs rewording to say what it does: it asks for the e-mail from the UI thread. I'll reflow that comment and leave its content otherwise intact. I also need to search for anything that names the old methods, such as a @FixMethodOrder, run configurations, build filters that select tests by name, or docs listing jobs. Those probably exist only in comments, but I should grep for "job" across the test sources to be sure. The "// ---- the jobs ----" section comment in AuthFlowsTest can stay as a plain divider, though it's worth a second look.

Nothing new needs testing, since the assertions stay the same. What matters is that every renamed class still compiles, that each test is still picked up under its new name by its @Test annotation, and that the same number of tests run afterwards, with no test lost or duplicated by a name clash inside a class.